When the flash view is removed from its window and later attached again (for example, a list reusing it or a fragment re-showing it), it can no longer draw its image strip, because the bitmap was freed on detach. The view should keep drawing correctly across detach and reattach.

Right now SlipFlashView decodes R.drawable.r2 once in its constructor setup. In onDetachedFromWindow it cancels flashAnimator, removes startRunnable and recycles the bitmap. However, the field still points at the recycled object, and nothing decodes a new one. A reattached instance then draws with a recycled bitmap. That is the bug, and the old comment even admits it. Skipping the recycle would fix reattach but keep the memory held while the view is detached. So I keep the free-on-detach behaviour, set the field to null after recycling, and in onAttachedToWindow decode again only when the field is null.

The null check matters. On the first attach the constructor has already decoded the bitmap, so I must not decode a second one. The drawing code probably needs a look in case onDraw can run while bitmap is null. A test should detach and reattach the view, then confirm the bitmap is non-null, not recycled, and drawn without error.